The caption style bottom sheet binding and its sibling layout bindings take a binding component of a non-standard type from an unclear package instead of the AndroidX data binding component. They need to accept androidx.databinding.DataBindingComponent so the bindings fit the data binding library and inflate normally.

Right now CaptionStyleBottomSheetBindingImpl has a public constructor and a private constructor that both take a fully qualified DataBindingComponent from an unclear package. The public one forwards that component into mapBindings with 10 slots, and the private one passes it on to the base constructor through super. mapBindings and the base constructor are probably declared against androidx.databinding.DataBindingComponent, so the parameter type does not line up with what the library expects. I want to check that against the base binding class.

The fix is to change only the parameter type and keep the slot count of 10, the includes and the ids as they are. Casting at each call or wrapping the component would hide the mismatch, not remove it. This file writes the type fully qualified, so I keep that form. Sibling files that import BindingComponent need the import swapped for androidx.databinding.DataBindingComponent.

Whatever code calls these constructors, probably the project's binder mapper, still needs a look to confirm it passes the AndroidX type. A test should inflate this sheet through DataBindingUtil and check that animRecycler, fontView and the other views are bound.